The confirmation screen loads cart rows from the local cart database, but the cursor it reads is never closed. If reading a row throws, the database connection stays open too. Both should be released on every path, including errors, so cursors and connections do not leak.

Right now the cart-loading block in FrConfirmation opens DB_Cart_Adapter, gets a Cursor from getAllData(), clears arrayList and fills it by reading columns by position. It then builds the Confirmation_Adapter, sets it on the recycler, and calls db_cart_adapter.close(). The cursor is never closed. Also, the nearby comment warns that parseInt throws when a column holds non-numeric data. In that case the close call is skipped and the database stays open.

I'll wrap everything from clearing the list through setting the adapter in try/finally, and close the cursor and then the adapter in the finally block. That keeps the code change small and leaves the position-based column mapping as it is. Closing the cursor before the database avoids closing under an open cursor. A test should check that both are closed after a normal load and after a row that fails to parse, where the exception still propagates.